The parameter names on the news widget service interface are misleading. getDataAsync calls its second and third arguments batchSize and hashCode, when they probably carry the widget id and the item count. getHotInfoList has similar vague names. Anyone writing or calling an implementation can swap arguments. The names should say what each value is, with no change in behaviour.

In NewsWidgetService, getDataAsync takes (hot, batchSize, hashCode, hostWords, callback). The manager's data path logs appWidgetId, count and exclusionIds in that order, so the second int is probably the widget id, the third the number of items wanted, and the list the ids to exclude. "batchSize" in the second slot invites callers to pass a count where the id belongs. I'll rename the parameters to scene, appWidgetId, count and exclusionIds, and those of getHotInfoList to scene and maxCount. Reordering the parameters is the alternative, but it would silently change the meaning at every call site. Renaming keeps the signature types and order, so compiled callers are unaffected.

The overrides in NewsWidgetDefaultImpl and NewsWidgetManagerImpl should use the same names. Java doesn't require it, but mismatched names would bring the confusion back. The default getDataAsync still just calls the callback with null. Every call site still needs a look to confirm it passes the widget id second and the count third. Since there is no behaviour change, a test only needs to pin down that argument order.